The audience-side voice room test checks a seat's charm value with a long inline chain of casts and view lookups. The host test keeps its own private copy of the same lookup. Both should read a seat's charm the same, readable way, so the tests stay easy to follow and stay in step.

Right now VoiceRoomAudienceTest checks the charm after a gift by doing the lookup inline. It finds recy_SeatView, casts it to RecyclerView, takes the child at position 0, finds tv_meilizhi, casts that to TextView and reads its text. VoiceRoomHostTest has a private static charm helper that does the same thing, but it is typed to VoiceRoomMasterActivity, so the audience test cannot reuse it. If the seat layout changes, both copies have to be fixed separately.

RoomKit already holds shared seat helpers such as the seat-name reader, so I'll put charm(Activity, int) there. Taking a plain Activity lets both room screens use it. Then I delete the host test's private copy and statically import RoomKit.charm in both tests. The assertion still checks for "1" at seat 0, so the test's meaning doesn't change. The only thing to confirm is that the host test's existing charm calls now resolve to the RoomKit version.